On the activity detail screen, the comment popup does not reliably let the soft keyboard show while the layout still resizes. Separately, the list built from the recommended dishes and the other sections needs a leading first entry that the adapter can tell apart from real data.

The comment popup calls setSoftInputMode twice, first with PopupWindow.INPUT_METHOD_NEEDED and then with SOFT_INPUT_ADJUST_RESIZE. The first value is an input method mode constant passed to the soft input mode setter. It is the wrong kind of value, and the second call overwrites it anyway, so the popup never asks for the input method. I switch the first call to setInputMethodMode and keep the adjust-resize soft input mode. Together these should let the keyboard appear above the popup while the window resizes.

In prepareDatas, datas is cleared and then filled starting with the recommended dishes, so position 0 is always real content. I insert a placeholder InfoActivityResponse with tag "1" right after the clear. This is probably how the adapter or view-type logic spots the top item and renders it differently. I still need to check that consumers of datas expect this shift: index-based click handlers, counts, and any code that reads the first element as a dish. A test should confirm that datas starts with the tagged item even when recommendMenuArr is empty, and that real items follow in their old order.